Logging out is written out by hand in more than one screen: the profile tab's logout dialog and the account removal screen each clear the login flag and the token and post the status event themselves. Every copy has to stay in step with the settings screen. I want one shared logout behaviour for all of them, and tests that no longer wipe the whole preferences store or repeat the login steps inline.

Today `ProfileFragment.showLogoutDialog` and `AccountRemoveActivity.onContentReady` each call `setLoggedIn(false)` and `setToken(null)` and push a `UserStatusChangedEvent` onto `EventBus`. Both copy what SetActivity does. The rule that the cached user info stays, so the next login can tell whether the account changed, lives only in a comment. I'll put it on `BasePresenter` as `logOut()`, since both screens already hold a presenter built on it. The method will carry that comment, and both call sites will shrink to one line with their `EventBus` and event imports gone. A static helper elsewhere would also work, but the presenter already owns `setLoggedIn` and `setToken`.

In `MineTabTest` and `AboutAndUpdateTest`, a `@Before` clears `prefsHelper.spUtils` because SPUtils' static outlives each test's application. That wipe also throws away the cached user info that logout is meant to keep. I'm dropping it. How state is reset between tests probably moves into the shared test helpers, and that still needs a look. The member test also logs in a second time with a hand-written `LoginActivity` sequence. I'll use `logIn` instead and take `main()` before the first login, so the test reads the profile from the same activity. The test should still show that a fresh login after payment shows the VIP status and the member's storage.